The doc comments in the schedule activity and nutrition code promise more than the code does: "today's" activities when any date can be requested, and a cancel after which "no answer arrives". These comments mislead readers and should go.

The repository fetches activities with URL plus "?date=" plus the date it holds, so the class comment's "today's meals and trainings" only holds if that date happens to be today. saveActivity posts a JSON body of date and state to URL plus "/" plus activityId and hands the request to load. Its comment claims the day's activities come back with the state saved. Nothing here guarantees that. It depends on the backend's response and on how load parses it. cancel only calls call.cancel() when call is non-null. Whether a callback still fires afterwards depends on load and on OkHttp's failure path, so "its answer no longer arrives" is probably not reliable either.

Rewriting each comment to be exact would mean restating load's behaviour, which can still change, so I prefer to drop them. The same applies to the fragment and NutritionModel comments that speak of "today". No behaviour changes, so no test is needed. It is still worth checking the remaining files for similar claims.